Back and close actions across many screens, such as payment method selection, go back through an unclear helper in the com.huawei.location package, calling b_2.k(...).t(). Navigating back should instead use the standard Navigation component directly, so the behaviour is plain, readable and not tied to an unrelated location library.

In PaymentMethodClickListener, action 0 checks that the fragment is not null and then calls com.huawei.location.b_2.k(fragment).t(). The class comment only says that it "calls t() on b_2.k's result". The call sites elsewhere line up with the Navigation API: one place calls u(R.id.seatMapFragment, false) on the same object. From that, b_2.k probably looks up the fragment's NavController, t() probably pops the back stack, and u(id, inclusive) probably pops to a destination. I'll check the helper itself to confirm this before relying on it. The fix is to call NavHostFragment.findNavController(fragment).popBackStack() directly, which is clearer than keeping or wrapping the helper.

The same swap is needed in every listener and lambda that uses b_2, keeping the seat-map popBackStack(id, false) case, and the class comments that mention t() should be updated too. A test should confirm that action 0 pops exactly one destination, and that cases 1 and the default branch are unchanged.